Several names in the audio and navigation code mislead readers. The Mantras flag that records whether the phone listener paused playback is called as if it tracked seekbar dragging. Intent variables are named after the wrong screen, and GridActivity's width field holds the screen width. Rename them for clarity.

In Mantras, the boolean `trackingSeek` has nothing to do with seeking. MantraPhoneListener sets it to true when it pauses a playing mediaPlayer on an incoming call. On idle, it restarts playback only if the flag is set, then clears it. So the flag really means "paused by the call listener," and `paused` says that. It is package-visible and written from MantraPhoneListener, so that listener's reads, writes and doc comment all need the new name. I should still search the project for any other users, probably in the seekbar callbacks.

The other renames are in the same spirit. `chalIntent` in onBackPressed becomes `mainIntent` because it targets MainActivity. I'll match that in Slokas and SlokaAdListener, and use `gridIntent` in DetailActivity. In GridActivity, `columnWidth` holds `metrics.widthPixels` and is passed to ImageAdapter, so it becomes `screenWidth`. Behaviour should not change. A check that a call pauses playback and idle resumes it only when the listener did the pausing would pin the semantics.